The favorite list handler still hides the loading indicator through an opaque static accessor on FavoriteListActivity. It also pushes data into the adapter through a setter that the adapter's API no longer matches. The handler should use the activity's and adapter's current, readable methods so it compiles and refreshes the list correctly.

On message 1024 the handler hides loading through FavoriteListActivity.access$2700, a name whose purpose is unclear. It then stops the list's refresh and logs the size of favDetails. If that list is non-null, it passes it to the adapter with setData and calls notifyDataSetChanged. The sibling handlers are moving the same way: the praise, factory-user and hometown handlers now call hideLoading directly, and each adapter gets a purpose-named setter. For this one, the adapter's setter is setItems, and I match that. I change only those two calls. The stopRefresh call, the log and the null check stay as they are.

The existing log calls favDetails.size() before the null check. A null list would throw there, and this change does not touch that. FavoriteListActivity probably needs hideLoading to be reachable from this handler, and the adapter needs setItems to accept the favDetails type. Both still need a look. A test should send message 1024 and check three things: loading is hidden, refresh stops, and the adapter holds favDetails and is notified.